The scroll listener for server pages no longer fits the page's view model, which now exposes its state as plain properties rather than Java-style getter and setter methods. The listener has to follow that model again, with item visibility, last-visible position and analytics reporting working exactly as before. When a video, u-card or card row becomes the autoplay target, the fragment should still receive a start action. A card started that way should play at the stored volume, so autoplay behaves consistently across the page.

Today the listener computes the viewport bottom as the display height plus y and walks `viewModel.getItemsWithSizes()`. When an item goes from hidden to shown, it records the position through `setLastVisibleItemPosition` and, if the item has analytics, reports through `getGaHelper().sendItemDisplayed(...)` and `postAnalitics("ItemIsShowed", ...)`. The view model is probably Kotlin now, with fields such as `url` read as properties (the fragment already uses `viewModel.url`, `needLoad`, `bg` that way). So I switch to `itemsWithSizes`, assign `lastVisibleItemPosition` directly and use `gaHelper`. The visibility logic and the hidden-to-shown check stay as they are, so repeated scroll events still send nothing extra.

For autoplay, each branch currently passes an inline closure such as `{ cardHolder.ui.onAutoplay() }` to `fragment.onAutoplay`. I replace these with small named callables built from the holder. The card case also needs the fragment and view model so it can start the card at the stored volume. That is why it gets a callable taking both, which itself registers the card's autoplay with the fragment. I prefer named types over growing the inline closures: the card needs state from the view model, and keeping the video and u-card cases in the same form keeps the branches parallel. The fallback that starts playback at once when `tabPosition == -1` stays unchanged in all three branches.

Still to check: the video and u-card callables and the card-autoplay type need to exist in the package. Any other Java-style getter calls on this view model elsewhere need the same update. A test should cover these points:
- scrolling an item into view sets `lastVisibleItemPosition` and reports once, not again on the next scroll;
- each row type hands a start action to the fragment;
- a card started through it uses the stored volume;
- with tab position -1, playback starts immediately.